The same block that attaches the signed user and role fields (user id, token, game name, server, role id, name and level) is copied into every player-scoped request: the GAM role request, events, customer service, points and third-party recharge. The copies can drift apart, and a change to the shared parameters has to be repeated in each one. These requests should take those fields from one shared place, and what they send should stay the same.

Today `GamRoleRequest` extends `BaseEntity.Request`. Its `buildRequestParams` puts `user_id`, `token`, `game_name`, `server_id`, `server_name`, `role_id`, `role_name` and `role_level`, read from `SdkUserInfo` and `GameRoleInfo`, and then adds `invite_code` when one is given. `EventRequest`, `CheckTokenRequest`, `IntegralRequest` and `RechargeRequest` carry the same eight lines. `GamEntity.GetConfigRequest` already exists and probably builds exactly this set. So the cleanest fix is for each of these requests to extend it, not to add yet another helper or base class next to it. Each subclass then keeps only what is its own: the invite code here, `open_server_time` for events, and method or URL handling for points and recharge. The `SdkUserInfo`, `GameRoleInfo` and `BaseEntity` imports then become unused in this file.

Before relying on this I still need to confirm three things. First, that `GetConfigRequest` really puts all eight keys with the same sources. Second, that it is not final and has a constructor taking a `Context`. Third, that any URL or method it overrides does not shadow the ones `GamRoleRequest` relies on, since the `method` field has to keep deciding the endpoint. A test should build a `GamRoleRequest` and check that all eight keys are present with the current user and role values. It should also check that `invite_code` appears only when the code is non-null, and do the same check for the other migrated requests.